The media controller calls are spelled with opaque single-letter names: c() for the queue, a() for adding a queue item, d().b() for preparing, and f() for unregistering a callback. These are reached through a q_2 type. The code, including the prayer screen test, should use the readable MediaControllerCompat methods so the intent is clear and easy to maintain.

The prayer test reads the session queue through session.c(). It checks that the queue holds 12 items, and it compares each track's media id against the metadata. The connection classes cast the controller to q_2 and call c(), a(), d().b() and f(). Nothing is wrong at runtime. The letter names just hide what each call does. I am switching everything to MediaControllerCompat and its named methods: getQueue, addQueueItem, getTransportControls().prepare() and unregisterCallback. I am also dropping the casts, because applyController and getMediaController already work with a MediaControllerCompat.

In the test, both session.c() calls become getQueue(). The assertions stay the same: a queue size of 12, and each queue item's media id matching MEDIA_ID. Running the test after the rename should show that the behaviour is unchanged. I have left getMetadata().d(...) as it is for now. Other files still using q_2 need a check.